When the MQTT proxy starts right after the radio handshake, our own node id is often not loaded yet. The MQTT client then connects with a client id ending in "unknown". Several devices can collide on that id, and the connection cannot be traced to the radio. The client id should always carry the real node id.

Today the proxy flow builds its client id from nodeRepository.myId.value and falls back to "unknown" when that is null. The proxy is launched as the handshake ends, which is probably before our own node has been read back from the database. So the snapshot is often null and the id degrades to "<applicationId>-unknown". I want to suspend until myId emits a non-null value, using filterNotNull().first(), instead of reading .value. This code already suspends on channelSetFlow.first(), so another await fits. A retry or reconnect later would only mask the race. If the id never arrives, the flow simply waits, and collection still cancels normally with the job.

The manager changes alongside. startProxy now calls stop() when enabled or proxyToClientEnabled is false, rather than returning silently. A proxy launched earlier no longer lingers after the radio stops asking for it. A test should start the flow while myId is null, then emit an id and check that the client id uses it, never "unknown".